This refresh service does not build against the real RxJava 1 and Timber libraries. Its imports point at packages such as o.Observable, o.y.BehaviorSubject and p.a.Timber, and it logs through Timber.b and Timber.a, which are not Timber's public methods. The service should use the standard RxJava and Timber packages. Refresh failures should be logged as errors, and the "Starting timed refresh" message as debug. Refresh behaviour must not change: status values, error-to-ERROR mapping and the refreshing flag all stay as they are. The same cleanup is under way across sibling classes.

Right now the file imports Observable and BehaviorSubject from o and o.y, and Timber from p.a. Those names are unclear and don't match the published libraries. Each per-resource refresh for team, schedule, practices, announcements and RSVPs maps a result to RefreshStatus.SUCCESS. Its onErrorReturn branch calls Timber.b(throwable) and then returns RefreshStatus.ERROR. The subject-driven subscription pushes RefreshStatus.ERROR before it logs with Timber.b. The refresh-all error handler clears the refreshing flag first and then logs the same way. The timed check logs "Starting timed refresh" through Timber.a when millisSinceRefresh >= intervalMillis.

The fix is to point the imports at rx.Observable, rx.subjects.BehaviorSubject and timber.log.Timber. Every logging call should then use a real Timber method. Where a throwable is caught, it's an error path, so Timber.e fits. The timed-refresh note is informational, so Timber.d fits. Some other classes write fully qualified names inline, like timber.log.Timber.e. This file already imports its types at the top, so fixing the imports keeps it tidy and leaves the call sites short.

I'm keeping the ordering of statements in each handler exactly as it is. subject.onNext(ERROR) still comes before the log call, and refreshing.set(false) still comes before its log. The only thing that changes at each call site is the method name. The interval logic, the >= comparison and the handler bookkeeping (triggeredHandler, triggeredInterval) stay untouched. The sibling files are being moved to the same packages: rx.*, rx.subjects.*, rx.functions.*, kotlin.* and timber.log.Timber. Anything in the project still using the old o, p.a or j packages needs a look, because mixing the two will break the build. I also want to check that repository methods like getTeam and allTeamRSVPs return rx.Observable, so the map and onErrorReturn chains still type-check.

First, the module has to compile with the real libraries on the classpath. For a test, I'd plant a Timber tree that records calls and make the repository fail on one of the get calls. The test should check two things: that the stream emits RefreshStatus.ERROR, and that the tree saw an error-level log carrying that throwable. A second test should move the clock past the interval. It should confirm that "Starting timed refresh" is logged at debug level and that refreshAllTeams runs.